Each fragment subclass of BaseFragment repeats the same getFragmentLayout/setFragmentLayout pair around a private layout field. That is a lot of Kotlin boilerplate for a single value. Callers should read and assign the fragment's layout as one overridable property instead, with the same behavior.

Right now NavBBAHMoreDataFragment keeps a private fragmentLayout defaulting to R.layout.navbbaph_more_data_fragment. It overrides getFragmentLayout to return it and setFragmentLayout to store a new id. The setter only matters if it runs before the base class inflates the view. The other fragments follow the same pattern, so the cleanest fix is to have BaseFragment declare the layout as an abstract or open mutable property. Each subclass then overrides that property directly.

Where a fragment keeps the value in a differently named field, such as mFragmentLayout or fragmentLayoutId, I keep that field and write an overriding property with a custom getter and setter. For this fragment a plain override var with the same default is enough. It still has to be assigned before inflation to take effect. The base class declaration has to change to match, and any caller using getFragmentLayout or setFragmentLayout has to switch to property access. Java callers should probably still compile, since they see the property's getter and setter. A test should check that the default layout is inflated and that an assignment made before inflation is used.